When an MFU transaction form opens from an offer, the user can switch to another fund house by search. That already works: the fund changes and the offer's scheme is cleared. After that, though, the user cannot choose a scheme of the new house, because the scheme field stays locked the way the offer left it. So an order on another house's scheme cannot be completed. Picking a new fund house should let the user search for and pick one of its schemes, then place the order and see it in My Orders under that scheme.

Today the callback that takes a fund house picked in the MFU form clears the scheme text, sets selectionChanged, resets selectedOption and clears the option group. It does not re-enable schemeField. When the form opens from an offer, the offer's scheme has probably disabled that field, so after a house change the field is empty but stays disabled. The user sees a blank field they cannot use. The fix is to call setEnabled(true) on schemeField right where it is cleared. That is the point where the offer's scheme stops applying, so the lock should end there too. I would rather fix it at that point than lift the lock somewhere else, such as when the scheme screen opens, because the house change is the event that makes the old scheme wrong. It is worth checking that no other path disables the field again before the user taps it.

The existing test, theMfuFormsFundSearchNarrowsByNameAndTakesTheFundPicked, stops after asserting that the fund changed and the scheme was emptied. That passes even with the field locked, which is why the bug slipped through. I want the test to go all the way to a placed order. Opening the search screen, confirming an entry is listed, typing, waiting for that entry to disappear, tapping a row and feeding the result back to the form is the same for both the fund search and the scheme search. So I'll pull that sequence into a private helper, searchAndPick, that takes the field to tap, the text to type, the entry that should disappear, and the row to pick.

The renamed test uses the helper twice. First it picks Gamma Mutual Fund by typing "gam", checking that Alpha drops out. Then it picks Gamma Gold Fund by typing "gold", checking that Gamma Liquid Fund drops out. Tapping schemeField only opens the search if the field is enabled, so this step pins down the fix.

After the scheme is picked, the test waits for the folio adapter and the growth option to appear. It then answers the pending request, chooses growth, takes a new folio, enters 4000 and taps "One time purchase". It asserts that the status screen shows "Gamma Gold Fund - Direct Growth" and that My Orders shows ₹4,000 against that scheme. Those checks confirm the order went to the scheme picked and not the offer's.